ProfileValueContent is one object that implements both a three-argument and a two-argument function interface. Any caller that asks it how many parameters it takes gets no reliable answer. It needs to report its real arity: a plain row value takes (composer, changed), and the relationship field's decoration takes the inner field first. That way it gets invoked the right way.

Right now ProfileValueContent implements Function3 and Function2 together. The two-argument invoke renders a Text built from text, the style and the color field. The two constructors decide which role an instance plays: the String constructor leaves field null, and the MutableStateValue constructor sets it. Nothing on the class exposes that choice. Code that inspects a lambda's arity to pick an invoke overload probably cannot tell a row value from a decoration, so it may call the wrong shape.

I'll add kotlin.jvm.internal.FunctionBase to the supertypes and override arity from field. It returns 3 when field is non-null and 2 otherwise. Keying it to field keeps it consistent with the constructor that was used, and needs no extra flag. Splitting the class in two would be cleaner, but it would disturb every existing caller. A test should build one instance with each constructor and check that arity comes back as 2 for the text row and 3 for the decoration. Whatever reads arity elsewhere probably still needs a look.